The liveness detector talks to face detection through calls whose names say nothing: single-letter builder methods, unclear helper classes and accessor letters on faces and images. Nobody can tell which detector settings are in force or which head angle feeds which value, and the detector breaks whenever those helpers shift. Please move it onto the readable ML Kit face detection API, keeping today's behaviour: the same detector settings, the 5-second wait per frame and the one-face rule. Also add a DETECT_ONLY direction that behaves like STRAIGHT, so callers can ask only for face presence.

Today the detector builds its options with a chain like `e_2.a_2().c(executor).d(1).b(2).a()` and hands them to `c_2.a`. It runs a frame with `mobileDetector.e(inputImage)` and blocks on `m_2.b(task, 5, TimeUnit.SECONDS)`. It reads faces and images through bare accessors such as `a()`, `d()`, `c()`, `g()`, `f()`, `l()`, `h()`, `i()`, `j()` and `k()`. The logic around these calls is sound: the one-face check, `checkFacePosition`, frame buffering and the `buildFrameInfo` paths. What is wrong is that every touchpoint with the detector and the image type is unclear, so no one can check it or safely change it.

I want to name each of these by its real ML Kit meaning. The options become `FaceDetectorOptions.Builder()` with `setExecutor`, `setPerformanceMode(PERFORMANCE_MODE_FAST)` and `setClassificationMode(CLASSIFICATION_MODE_ALL)`. I am keeping the same executor and the same two settings, because the old `d(1)` and `b(2)` most likely stand for fast mode and full classification. Classification has to stay on, since the eye-open probabilities are read from the single detected face. Running a frame becomes `process`, and the blocking wait becomes `Tasks.await` with the same 5-second limit, so the existing `TimeoutException` branch still applies. On the image side I map width, height, `mediaImage`, `rotationDegrees`, `planes` and `bitmapInternal` in place. On the face side I map `boundingBox`, the head Euler angles and the left and right eye-open probabilities. I am not adding a wrapper around the detector. The document scanner is being moved to the same library types in the same way, so calling ML Kit directly keeps both files consistent and avoids a second layer of names.

The angle mapping needs care. `yAngle` comes from `headEulerAngleY`, but `zAngle` is filled from `headEulerAngleX`, and that value flows into `FrameInfo` and the movement logic. I should check which axis the direction checks actually expect for up and down before I trust the name. The frame recorder is also moving from `zAngle` to `rotation` for turning frames upright, so `rotation` must really be `rotationDegrees`.

The new `DETECT_ONLY` value joins `STRAIGHT` in the same branch. On the first detected face it sets the face-detected flag and reports "face_detected". Like STRAIGHT, it never buffers frames or reports progress. The movement checker type becomes `BlinkChecker` in place of `GameDao`, and `Logger2` becomes an import alias for `util.AppLogger`, so the log calls can stay as they are.

Several edge cases must keep working. With zero faces, or more than one, the buffer is still cleared. `mediaImage` can be null for bitmap input, so the timestamp still falls back to 0. The YUV path still unwraps `planes` with `!!`, which relies on that path being taken only when the frame is an `ImageFrame`. I still need to look over the rest of the project for other users of the old helpers, of `Direction` (a `when` that must be exhaustive now has one more case), and of `GameDao` and `Logger2`.

Tests should pin down the following. DETECT_ONLY emits "face_detected" exactly once and never calls progress or buffering. A frame with two faces resets the buffer. A detector that does not answer within 5 seconds takes the timeout branch. Width, height and rotation passed into `FrameInfo` match the input image for both the bitmap path and the YUV path.